Exporting a skin to the gallery reports success even when no file is written. If the PNG cannot be saved, for example because the target path can't be opened or compression fails, the user still sees the normal post-export dialog as if the skin were in their Pictures/skins folder. A failed export should instead end as refused. The user should get a visible failure message, the activity should finish with a cancelled result, and no success dialog should appear. That way callers and users aren't misled into thinking the skin was saved.

Right now saveToGallery is void. It opens a FileOutputStream in the skins directory under Pictures, calls bitmap.compress, flushes, closes and starts a media scan. An IOException is only printed with printStackTrace. The caller in the permission-result path never learns whether anything happened and goes straight on to show the dialog. The return value of compress is also dropped, so a compression failure goes unnoticed too.

I'll make saveToGallery return a boolean. It returns the result of compress on the normal path and false from the catch block. The caller checks it. On failure it shows a long Toast with the existing failed_try_again string, sets RESULT_CANCELED, finishes and returns before the dialog code runs. I'm keeping the check at the call site rather than moving the toast and finish into saveToGallery. That keeps the method focused on writing and lets the activity decide how the export ends. Throwing instead of returning a flag would push try/catch onto the caller for no gain. One thing stays as it is: the media scan still runs when compress returned false, because the return comes after the scan call. That is harmless, since the caller treats the export as failed anyway.

For the test, I can force the write to fail by creating directories whose names match the timestamped PNG name for the next two minutes. Opening a FileOutputStream on a directory then throws. After the permission answer, the test should check three things: no fragment is registered under the "alert-dialog-fragment" tag, the activity is finishing, and the result code is RESULT_CANCELED.